The CORBA type-code helpers for our value types, ProtectedFile among them, build the primitive member types from bare numeric kind codes such as 3 and 23. Nobody reading a helper can tell which IDL primitive a member is supposed to be without looking up the numbering. That makes these hand-maintained type codes hard to review and easy to get wrong when a field changes. The helpers should say which primitive each member is, while still describing exactly the same types on the wire. The same cleanup applies to the sibling helpers that use this pattern.

In ProtectedFileHelper, the value type code is a list of ValueMember entries. Each primitive member gets its type from ORB.init().get_primitive_tc, fed by TCKind.from_int. Five members pass 3 and the last passes 23. In the standard TCKind numbering, 3 is tk_long and 23 is tk_longlong. So the type code is presumably correct, but you have to know that table to confirm it.

The fix is to use the named singletons directly, TCKind.tk_long and TCKind.tk_longlong, in place of from_int. These are the same TCKind values from_int returns for those integers, so the type code does not change. I don't want a local helper or a constants table for the mapping. The org.omg.CORBA API already provides the named constants, and the other helpers can adopt them the same way.

Before swapping anything I'll check each value against the table rather than translate by habit. LicFeatureInfoHelper also uses 8, which is tk_boolean. Any other helper that uses from_int may have other codes too. Getting one of these wrong would quietly change the type code and break marshalling against peers. I'll leave the order and count of the members alone, since those define the value's layout. The empty name, the repository ids, the version, the null type_def and PUBLIC_MEMBER all stay as they are.

The same pattern appears in TargetStuInfoHelper, NBU_VolumeInfoHelper, LSUDirectoryInfoHelper and LicFeatureInfoHelper. Some of them import TCKind unqualified, so the replacement must match each file's existing style. I'll search the project for any remaining TCKind.from_int calls so the cleanup is complete.

A good test checks, for each helper, that type() returns a TypeCode equal to one built the old from_int way. Where that's impractical, the test should check that each member's kind is the expected tk_long, tk_longlong or tk_boolean. It should also check the member order. That would catch any mistranslated code.